The API interface is hard to read. Almost every parameter is called `param` or `paramString`, whatever it actually holds. That includes the calls keyed by `gameId`, where the name suggests nothing at all. A few methods also break the naming pattern of their siblings, such as `bidHistoryapi`, `singlelistapi`, `singledigitgame`, `pannaslistapi`, `winhistoryapi`, `stargamerateapi` and `getGaliDisawargameRateList`. The parameters and those methods should have names that say what they carry and do. Callers and IDE hints should be self-explanatory. Nothing sent to the server may change: the same endpoints, field keys and response types.

Almost every Retrofit method in this interface takes either a `HashMap<String, RequestBody>` named `param` or a single `String` named `paramString`. Most `paramString` arguments are annotated `@Field("userId")`. `chartapi`, `starlineChart` and `galiDisawarJodiChart` instead use `@Field("gameId")`, yet the parameter name hides that difference. `addFundApi` mixes styles, with `gatewaytype` and `txnid` sitting next to `amount` and `orderId`. Some method names are also inconsistent with their neighbours. `bidHistoryapi` sits beside `starLineBidHistory` and `galiDisawarBidHistory`. `singledigitgame` sits beside `doublePannaBid` and `jodiDigitBid`. `singlelistapi` and `pannaslistapi` sit beside `doublePannaList` and `triplePannaList`.

What I need is readability only. Retrofit builds requests from the annotations and not from Java parameter names. So I can rename every parameter to match what it carries: `userId` or `gameId` to match its `@Field` key, `params` for the part maps, and `gatewayType` and `txnId` in `addFundApi`. The wire format does not move. I leave every `@POST` path, `@Field` key, `@Headers` value and return type exactly as it is. That includes the two methods that share `signupaccountDetail.php` and the two that share `kalyanmilanaddFundPoint.php`.

For methods, I rename only the ones whose intent is obvious from the endpoint and the sibling methods:
- `bidHistoryapi` becomes `bidHistory`
- `singlelistapi` becomes `singleDigitList`
- `singledigitgame` becomes `singleDigitBid`
- `pannaslistapi` becomes `allPannaList`
- `winhistoryapi` becomes `winHistory`
- `stargamerateapi` becomes `starLineGameRateList`
- `getGaliDisawargameRateList` becomes `getGaliDisawarGameRateList`

I could rename everything in one sweep, including `gamerateapi`, `chartapi`, `loginapi`, `bankdetails` and `updateprofile`. But each method rename touches call sites across the app, and I would rather keep this pass focused. Those names keep their current form for now and can be tidied later. `triplePannaBid_v2` also keeps its name, since the suffix matches the `-v2` endpoint it targets.

Parameter renames are invisible to callers because Java passes arguments by position. The method renames are not. Every caller of the seven renamed methods has to be updated, or the build fails. The fragments and activities that issue these calls need a search; probably the bid, history, panna list and game rate screens. Since the compiler flags any miss, this part is mechanical. It fits the wider cleanup going on alongside it, such as `balace` becoming `balanceAvailable` and `ppoints` becoming `points` in the withdrawal and PIN screens. Those screens still read the intent extra under the old key `"ppoints"`, so only the field name changes there too.

Edge cases are few but worth stating. The doc comments describe behaviour tied to paths and media types: the note on how Retrofit treats a null form field, the `Content-Type` header overrides, and the remark that `Response` here is the upilist model. All of them remain accurate because nothing they describe changes. The `@Part MultipartBody.Part[] file` parameter on `addfund` keeps its name. No overloads exist that a rename could accidentally collide with; I should still confirm there is no existing method already called `bidHistory` or `winHistory`.

A test should pin down that requests are byte-for-byte the same. Against a mock server, I would call a renamed method and one of the `gameId` calls, then assert the request path and form keys. Examples:
- `allPannaList` still posts `userId` to `kalyanmilanallPannaList.php`.
- `chartapi` still posts `gameId`.
- `addFundApi` still sends `getwayType` and `txn_id` with their original spellings.

Beyond that, a clean compile of all callers is the main check.